The device settings screens (light, drive, audio, OSD, intelligent analysis and others) configure the toolbar's right-hand view with bare integers, -1 to hide it and 1 to show text. Nothing at the call sites says what these numbers mean, so a reader has to look up the toolbar to find out, and a wrong value is easy to miss in review. The calls should say plainly "no right view" or "text right view" while behaving exactly as they do now.

In the light settings activity, `toolbar?.setRightViewType` is called on every branch of the load flow. The early-return path and each failure path (an error result, a caught exception, a failed request) hide the content, show `ivNoData`, and pass -1. The success path inside `getFrmIotLightCfg` shows `llContent` and passes 1. The drive, audio, OSD and intelligent-analysis activities follow the same pattern, and the OSD activity even carries a comment that mentions -1 without saying what it means. The fix is to give these values names on `CommonToolbar` and use them. I will use `RIGHT_NONE` for -1 and `RIGHT_TEXT` for 1. The constants belong on the toolbar class, next to the method that reads them, not in per-activity copies or a separate enum, because every caller already depends on that class.

Kotlin const vals compile to the same integers, so `RIGHT_NONE` must equal -1 and `RIGHT_TEXT` must equal 1. Otherwise every screen changes behaviour. Files that don't import `com.common.weight.CommonToolbar` yet need that import; the NVR OSD activity is one of them. I still need to check whether this file already has it, and whether any caller passes other numbers that deserve names too. The stale comment in the OSD activity that mentions -1 should probably be updated. A test should confirm that each constant produces the same right-view state as its old integer.